One test in the upload jobs suite leaves the app controller's background clear timer running if it fails partway. The test sends the app to the background, which schedules a delayed clear, brings it back, and then checks how a server reply is handled after the clear has run. If an assertion or wait fails while a clear is scheduled, the timer outlives the test and can fire while later tests run. That makes their failures confusing and unrelated to the real fault. Whatever the outcome, the test should not leave a pending timer behind.

The test stops the screen with pause and stop, asserts that `controller.timer` is non-null, then restarts and asserts it is null again. A second pause and stop schedules another clear. The test then sends NIS info, polls `server.getNISInfos()` for up to 20000 ms, and runs `controller.myTimerTask` by hand. It asserts that `Constants.IS_APP_RUNNING` is false and that encryption returns null, then waits for the reply to finish and expects `ServerResponseID` to stay "-1". Last, it resumes the screen and waits for the row to become "0". Several of those steps can throw while `controller.timer` holds a scheduled timer: any assertion after the second stop and before the resume, or the first `waitFor`. When that happens, nothing cancels the timer. Running the task by hand probably does not clear the field either, though I still need to check the controller to be sure.

The smallest fix is to put the whole sequence in a try block and cancel `controller.timer` in a finally block when it is non-null. I'm choosing this over a general `@After` teardown in the base test. That would touch every test, and I haven't confirmed that other tests are safe with a cancel between them. The finally block keeps the cleanup local to the one test that deliberately sends the app to the background. I'm not changing the assertions or their order, so on the happy path the test behaves exactly as before. When the test passes, `controller.timer` is already null at the end, so the finally block does nothing.

For edge cases: calling cancel on a timer that has already fired or been cancelled is harmless, so a clear that already ran through `myTimerTask` won't cause trouble. Also, `controller.timer` is read again when the finally block runs, not captured earlier. That way it catches whichever timer is current, including the one from the second stop. I only cancel the timer and leave the field as it is. Resetting it might be worth a look if later tests check whether it is null.

There is nothing to add to the assertions themselves. What matters is that a failure inside this test now surfaces as this test's own failure, with no stray clear firing later and flipping `IS_APP_RUNNING` or wiping the key in the middle of another test.